In the multi-person snow details screen, the parameter of `loadWebView` is named `url`, but it actually receives HTML content that gets rewritten and loaded with a null base URL. The misleading name should be fixed so readers don't treat it as an address. Behaviour must stay exactly the same.

`loadWebView` takes a `WebViewMod` and a string. It sets up the view, then passes that string, after `replaceAll` has added an inline style to every `<img>` and reset padding and margin on some `<p>` tags, to `loadDataWithBaseURL` with a null base. So the string is markup, not a location. The comment above the call already describes it as content whose patterns are matched literally. The only thing calling it a URL is the parameter name `url`, and that invites someone to pass a link or to call `loadUrl` with it.

I'm renaming the parameter to `content` and updating its one use inside the method. I'm not changing the regex rewriting or the settings, so output stays identical and callers need nothing, since Java parameter names don't affect call sites. This fits the other local renames going on in neighbouring activities. A test, if any, only needs to confirm the same HTML still renders with images fitted to width.